Validator.validate only ever reads the first two entries of the rules array. A single rule throws, and any rule after the second is silently ignored. A plain (non-inverted) regex rule also never fails when its pattern is missing. Validation should apply every supplied rule, and a plain pattern should be required to match.

Right now validate loops with a fixed bound of two. A rules array with fewer than two entries throws ArrayIndexOutOfBoundsException, and a third or later rule is never checked. Callers therefore get either a crash or a pass they did not earn. The fix is to bound the loop by rules.length rather than special-casing short arrays. An empty array then simply skips the loop, and its result depends on how validate is initialised, which still needs a look.

The RegexRule branch only fails when an earlier rule already failed, or when the pattern is found and the rule is inverted. A non-inverted rule whose pattern is absent passes. The intended rule is that a match must equal "not inverted", so comparing find() against inverted with == covers both directions in one expression. The !validate guard stays.

Tests should pin down three cases:
- a single min rule succeeds without throwing;
- a failing third rule (an inverted "x" against "1x") makes the result false;
- a plain digit pattern against "abc" fails.